The sliding panel layout listener, now a standalone class, no longer builds against MainActivity. It reads the sheet state and other members that the activity does not expose in that form. The main screen should compile again and restore colours correctly when the bottom sheet is expanded.

SlidingPanelLayoutListener removes itself from the slidingPanel's view tree observer on the first global layout. It then branches on the bottom sheet state. When the state is STATE_EXPANDED, it sets the task colour with activity.invalidIndex and applies the resolved windowBackground colour. It reads that state through activity.sheetState, but MainActivity probably exposes the state through a getSheetState() accessor, not a property of that name. I should confirm this in the activity before relying on it.

I'll switch both reads, the when subject and the nested check, to activity.getSheetState(). I won't add a duplicate property to the activity. In MainActivity, members this listener and its sibling helpers touch have to lose private: invalidIndex, tapTargetView, permissionDialogShown and permissionLauncher. The helper imports also move from the old callbacks, common, listeners and tasks packages to app.main and app.common. A test should check that an expanded sheet at first layout sets the task colour to invalidIndex and applies the window background colour. It should also check that the listener unregisters itself.